When a stored playlist fails to load, the manager leaves its status at LOADING, the same as for a cancelled load, so listeners cannot tell a failure apart from a cancellation. Separately, a cancel that is seen before expansion gets reported a second time as ERROR_EXPANDING. A failed load should report ERROR_LOADING, and a cancel should be reported only once.

The load path sets FRESH or STALE only when playlistLoader is neither cancelled nor failed. Any other outcome just returns null and leaves the status at the LOADING the caller set. Exceptions already map to NOT_FOUND or ERROR_LOADING, so a loader that reports hasFailed() is the one failure left with no status. I'll add a branch for it that sets ERROR_LOADING. Cancellation stays as LOADING, because the caller decides what to report for a cancel. The comment on the null return needs to describe both outcomes.

In the expand path, the else branch fires whenever there is no expanded playlist, including after a cancel was already reported earlier in the method. Gating that branch on !expandCancelled stops the duplicate ERROR_EXPANDING and its broadcastError. Sibling managers need the same change.

Tests should pin down three cases. A failed loader ends with ERROR_LOADING and null. A cancelled loader stays LOADING. A cancel before expanding produces no ERROR_EXPANDING and no error broadcast.